Checking the team in MainActivity clears the stored TeamTargetPhone rows with a Realm delete that does not run inside a write transaction, so it can fail instead of clearing them. The activity also never closes its Realm instance when it is destroyed. The clear must work, and the Realm must be released.

When the team-check answer arrives, the handler parses the JSON. If the answer has a "code", it hands the answer to ResponseErrorHandler and the team rows stay. Otherwise it calls realm.delete(TeamTargetPhone::class.java) directly. Realm only allows writes inside a transaction, so that call probably throws instead of removing the rows. I will wrap the delete in runRealmTransaction(this), which the project seems to use for other writes. That is better than hand-written beginTransaction/commitTransaction here, which would need its own cancel path on failure. I still need to check that the helper runs synchronously. The later CheckTeamPhonesStep1 step probably expects the old rows to be gone by the time it starts.

Separately, onDestroy unregisters from EventBus but leaves the activity's realm open. I will close it there, before super.onDestroy(). I still need to check that no callback arriving after destroy touches realm. A test should pin down that a successful answer, whether flag is true or false, empties TeamTargetPhone without an exception, and that an answer with a code leaves the rows in place.